In RoomSendMsgHelper, the method that builds a self-sent RoomChatMessage keeps the profile fetched from DbHelper.getMyProfile() in a one-letter local named `d`. Later uses such as `d.getAndroidMedalImg()` are hard to read. Give it a descriptive name without changing behaviour.

The method reads `info` from DbHelper.getUserInfo() and a UserDecorInfo from DbHelper.getMyProfile(), then copies fields from both onto a new RoomChatMessage. The decor object's medal image becomes the notice, and its Android taillight is set too. Its name `d` says nothing about where the value comes from. The comment above already says profile and decoration fields come from the local database, so `myProfile`, matching the getter, makes the calls readable on their own. This is the same kind of one-letter cleanup I'm doing for `s` and `b` elsewhere.

This is a rename only. No null check, call order or field mapping changes. The `user != null` branch is left as it is. I need to update every use of the variable in this method, and the compiler will catch any I miss. No new test is needed. An existing test that checks a self-sent message's notice and taillight should pass unchanged.